The hail block-destruction code converts a block's destroy time from seconds into ticks using a bare literal 20. This should use the game's own ticks-per-second definition so the intent is clear and the value stays consistent with the rest of the codebase.

In handleHailBlockDestroyProcess, once a block passes the GetBlockSpeed check against maxBreakSpeed, I take the value from getDestroySpeed and multiply it by 20 to get a tick count. Then I divide the ten destroy stages by that count to get the per-tick progress increment, which is scaled by Config.blockDamageModifier. The 20 is really the game's tick rate, but nothing in the code says so. A reader has to guess whether it is a tuning knob or a unit conversion.

Minecraft already exposes this as SharedConstants.TICKS_PER_SECOND. I'll import it and use it in place of the literal. I prefer that over a local constant because it ties the conversion to the engine's own definition. Behaviour should stay identical as long as that constant is 20, so a test only needs to check that progress per tick matches the previous value for a known block. Other spots in the project probably hard-code 20 the same way and are worth checking too.